The GameView methods that apply purchased upgrades have misleading names. The score boost calls something named for points per tick. Power-up duration calls a spawn-range method, and power-down duration calls bindToThread. The calls in the dismiss listener and in MainActivity should name what each purchase actually does, so the code is readable and maintainable.

In the dialog dismiss listener, the three purchase checks call boostPointsPerTick, boostSpawnRangeX and bindToThread on the game view. It is unclear why they carry these names, since the purchases are score_boost, power_up_duration and power_down_duration. Inside GameView the fields those methods touch are also misnamed: spawnRangeX and spawnRangeY really hold power-up and power-down durations, and pointsPerTick is used per catch. I am renaming the fields to powerUpDuration, powerDownDuration and pointsPerCatch, and the methods to applyScoreBoost, applyPowerUp and applyPowerDown. Keeping the old method names and only adding comments would leave bindToThread actively misleading, so a rename is the cleaner fix.

The rename has to cover every caller. MainActivity makes the same three calls when it builds the GameView, and I still need to search the project for any other callers. Related renames in the same pass include sceneController becoming enemyManager, which touches SensorListener. Behaviour should not change. A test should confirm that each purchase still sets the same field value it set before.